The settings accessors carry meaningless one-letter names like AppSettings.f and AppSettings.a, and other callers use inconsistent names for the same values. That makes guide, advert and score settings hard to read and maintain. Callers should use clear, consistent descriptive names, with the same behaviour as before.

In the meeting tab, the "guide_meeting_reserve" setting is read through AppSettings.f in two places. initContentLay shows contentLay only when the setting is already true. initGuideView inflates the guide layout only when it is false, so exactly one of the two starts visible. The dismiss click writes the flag through AppSettings.a. The single-letter names say nothing about meaning, and elsewhere the same value goes by different names, for example advert close time and shoot score.

I am moving these callers onto the consolidated AppSettings. There, isSkipped(key) returns the stored boolean with a default of false, and putBoolean writes it. That keeps the old semantics: an unwritten key still shows the guide. Both reads in this view have to switch together, or the guide and the content could disagree. The dismiss listener and the other renamed call sites change alongside. A test should check that an unwritten key shows only the guide, and that after dismissal only the content shows.